The cockfighting rules dialog loses its game when the system recreates it, for example on a configuration change or after process death. The rebuilt dialog has no game id, so it cannot load the right rules. After a recreation it should show the same game's rules again.

CockfightingDscDialog takes gameId as a constructor parameter. When the system recreates a fragment it uses the no-argument constructor, so gameId is simply gone, and initData probably then asks the server for rules with no game. I will keep gameId in the fragment arguments. A no-arg primary constructor reads gameId back through the bundle() delegate, and a secondary constructor that takes gameId stores it with withArguments. Existing callers keep the same call shape. I store it rather than dismissing on recreation, as AnchorInfoDialog does, because a nullable string fits in a Bundle. AnchorInfoDialog dismisses because it holds a click listener, which cannot be saved. The delegate is nullable, which keeps today's String? type.

The test should show the dialog by tag on a host activity and then recreate the host. It should find the fragment again and check both times that the title reads "Cockfighting rules" and the web view has the server text.